The shared base activity that owns the progress dialog is named BaseActivity2. The name says nothing about what the class does, and it sits next to BaseActivity and BaseActivity3. It should get a name that describes its job, the shared progress dialog handling, and every screen built on it should use that name.

ListPolicyActivity extends BaseActivity2 and imports it from app.ui.base. Many other screens do the same, and so do BaseMvpActivity, BaseActivity and BaseActivity3. The class holds a public ProgressDialog, and every show/hide call the screens make goes to that one dialog. The numeric suffix hides this and makes it easy to mix the class up with its siblings. I'm renaming it to BaseProgressActivity because the new name says what subclasses actually inherit. I'm not merging it into BaseActivity or BaseActivity3, because those add location helpers that many screens don't need.

For this screen the change is just the import and the extends clause. The parent's behaviour is unchanged, so showStatus and the pager setup need no edits. The same switch is needed in every subclass and in the Javadoc link in BaseActivity. I'll grep for leftover references to BaseActivity2, including any in the manifest or in themes. No new test is needed; the check is that the project compiles and that the progress dialog still shows on this screen.